The parameter names in the course event subscriber's message methods are misleading. In `removeMessages` and `finishedMessage`, `what` is the queue key. In `sendMessage` and `sendEmptyMessage`, `what` is the event id. `object` and `objectId` hold either one depending on the method. A comment in `removeMessages` also says it logs the queue key, when the value it logs is the event id. Every method should name the queue and the event consistently, and the comments should match what the code does. Callers and runtime behaviour must stay exactly as they are.

The current code works, but it reads wrongly. Take the two-argument `removeMessages`. Its first argument goes to `queue.remove` as the key, and its second is wrapped in a `QueueMessage` as the value. The comment beside that call says this value is the event id. So `what` is really the queue and `object` is really the event. Meanwhile the opening comment claims the method logs the queue key, yet it passes `object` to `logSentMessage`, which is the event id. The tagged `removeMessages` follows the same pattern with `what` and `objectId`. Both `finishedMessage` variants pass `what` straight to `queue.finish`, so there it is also a queue. In `sendMessage` and `sendEmptyMessage` the meaning flips: `what` is the event put in the message, and `object` is passed to `queue.send`.

I want to fix this by renaming only. The alternative of reordering the parameters so `what` always comes first would leave the signatures these methods override from `MessageSender` unchanged, and it would silently swap the meaning of every call site, because both arguments are plain ints. The compiler would not catch that. So I keep every position as it is. The queue key becomes `queueId` in every method, and `what` always means the event id. After the rename each method should log `what`. That is the same value it logs today: the second argument in `removeMessages`, and the first in the send methods. I also drop the incorrect logging comment, and I reword the remaining comments to talk about `queueId` instead of `object`.

Nothing outside this class should need to change, because Java parameter names are not part of an override's contract. Still, the names declared in `MessageSender` probably use the same confusing `what` and `object` scheme, and that needs a look. If they differ, readers who move between the two files will still be confused.

Since behaviour must not move, a test should pin down the current argument routing. `removeMessages(q, e)` should call `queue.remove` with key `q` and a message whose value is `e`, and should log `e`. `sendMessage(e, p, q)` should send to `q` and return `""` when `queue` is null. `finishedMessage(q)` and its tagged form should finish `q`. The tag should pass through unchanged in both tagged methods.